In the directory tests, the long chain that digs the search view out of the toolbar menu is written out in full in more than one place: once in the search helper and again inline in a later test that types "zzq". The duplication makes the tests harder to read and easy to let drift if the menu layout changes. I want one shared way to reach the search box, with test behaviour left unchanged.

Right now the search helper casts the view found by R.id.toolbar to Toolbar, takes its menu, finds the R.id.action_settings item and casts its action view to SearchView. The test that checks the "Kopi Pagi" detail and then searches for "zzq" repeats that whole expression inline just to call setQuery. If the menu item id or the toolbar wiring ever changes, both copies have to be found and fixed. Also, the inline copy, wrapped in an extra cast and parentheses, hides what the line actually does.

I'll pull the lookup into a small private static helper that takes the Directory and returns the SearchView, and call it from both places. A local variable wouldn't do, because the two uses sit in different methods. Folding the "zzq" step into the existing search helper wouldn't fit either. That helper waits for a changed adapter and a given row count, while the "zzq" test waits for zero laid-out children after idling the main looper. The lookup runs each time it's called, as the inline version did, so nothing changes in behaviour. No new test is needed; the existing tests passing as before is the check.